On the floating-window settings screen, the transparency slider's debounce wipes out every pending callback and message on the view's shared handler, both on each drag and when the screen is destroyed. This can silently cancel unrelated work posted to that handler. The simulated touch events forwarded to the seek bar are also never returned to the pool. The debounce should cancel only its own pending report, and the touch forwarding should clean up after itself.

Today, each progress change on the transparency seek bar gets the handler from binding.txtPercent and calls removeCallbacksAndMessages(null), then posts a lambda that calls trackAlphaChange after REFRESH_DELAY_MS. onDestroy does the same blanket removal. That handler belongs to the view, probably the main looper handler shared by everything in the UI, so the null token clears far more than the debounce. It probably also cancels view-internal posts and anything else queued. I want to keep a reference to the pending runnable in a field, pendingTrack. On each change I remove only that runnable if it is non-null, replace it with a new lambda capturing the current progress, and post it. onDestroy removes just pendingTrack, and removeCallbacks tolerates a null runnable there. Using a dedicated Handler would also work. But reusing the view's handler keeps the existing null check for a detached view, and it changes less. An edge case: if the handler is null, nothing is posted and the field keeps its last value, which is harmless.

Separately, the touch forwarding builds a MotionEvent with obtain-style parameters and hands it to onTouchEvent, but never recycles it. I capture the result, call recycle on the simulated event, then return the result.

Tests should check that quick successive changes report only the last value after the delay. They should check that other runnables posted to the same handler survive both a slider change and onDestroy.